The router module classes, AppModule among them, still compile against the old router library. They override the getMeta() function, build a ModuleMeta, and use RouteData, ConsumerData and RouteType from base.shared.core.router. The router API has since moved to a new set of model types in which the module meta is exposed as a property. The modules need to move to that API so they compile and keep registering the same routes and consumers.

Right now AppModule overrides getMeta() and returns a fresh ModuleMeta with priority -1. It puts two entries into fragmentRouterDataMap: "/" as an ACTIVITY route to MainActivity, and "/home/main" as a FRAGMENT route to MainFragment. It also adds AppRouteNavigateConsumer to consumers twice. The new RouterModule interface in app.router2 declares meta as a property of type RouteMeta, so the override has to become a val with a getter. The getter should keep building a new instance on each access, as the old function did. I map the old types one for one: setPriority(-1) becomes version = -1, fragmentRouterDataMap becomes routes, RouteData becomes RouteInfo, ConsumerData becomes ConsumerInfo, and RouteType becomes ComponentType. ComponentType lives under app.pay.model, which is an odd package for a router enum, but that is where the type is. The other modules need the same edit, and so do the ones with injections, where fragmentInjectDataMap and InjectionData become injections and InjectionInfo.

I keep the behaviour exactly as it is: the same path strings, the same ACTIVITY/FRAGMENT kinds, and the duplicate consumer registration. The root route also stays in routes while still being typed as an activity. I still need to check that version really has the same meaning as priority. A test should confirm that AppModule's meta has both routes with matching keys and paths, the consumer list, and -1 in version.